In the order, approval and department list screens, the filter label grows every time 确定 is pressed in the filter panel. After a status and a start date are picked, each further confirm appends the chosen time text again. The label should show the status followed by the picked time exactly once, no matter how often confirm is pressed.

Each filter fragment's confirm listener appends dateSelectView.getTimeStrChecked() straight onto a field unless the selection is the all-time string. The affected fields are statusLabel, selectedText, filterLabel and departText. Those fields are only reset when a radio button changes. So a second confirm with the same status appends the time text a second time, and the listener receives the doubled text. SubOrderFilterBtnFragment is worse: its second listener also prepends statusText onto departText each time. I'll build a local label from the field on each confirm and pass that to FilterCondition or SubOrderFilterBean. The fields stay as the plain status or department text. I prefer this to clearing the field after reporting, because the radio handlers own that field and clearing it would lose the status label for the next confirm.

The tests should open the panel, pick a status and a start date, and confirm. Then they should reopen the panel and confirm again. The label should read, for example, "筛选条件：现场服务中2024-01-01 ~ 至今", with the time appearing once. This needs a helper in OrderScreens that the sub-order, approval and department tests all use.